The shared pull-to-refresh list library now has one API, and our list screens no longer build against it. Each screen uses different names for the same actions, such as autoRefresh, startRefresh, setTask and setRefreshTask. They also import holder and click-listener types from a recycler sub-package. In the consumption "spending" tab, all of these calls need to move to the unified library (refresh(), setOnTaskListener, the adapter's own ItemHolder). The tab must then compile and keep working as it does now: lazy first load, month reloads, and opening bill details on tap.

ConsumptionFragment starts its first load in two places. One is right after the view is created, if a visibility hint has already arrived. The other is from the visibility hint itself, but only when the view is loaded and the list is empty, so revisiting the tab keeps its rows. Both places call adapter.autoRefresh(). The load is registered through adapter.setTask with a CancelableTask whose getTask returns the Subscription from subscribe(). Month and page are read when each request starts. The click handler takes an ItemHolder from the library's recycler package and looks up the BillSummaryItem by holder.getPosition().

The library has collapsed those aliases into refresh() and setOnTaskListener. ItemHolder is now nested in RecyclerAdapter, and the recycler-package imports no longer resolve. The sibling screens (income, orders, coupons, trades) are moving the same way. I will do a straight rename here rather than add a local wrapper that keeps the old names, because a wrapper would just hide the drift again. For the same reason I am not subclassing the adapter back to the old API. OnItemClickListener loses its explicit import, so I still need to check that it resolves from its new home without help. getPosition stays as it is.

The main risk is behaviour rather than naming. I need to confirm that refresh() does what autoRefresh did: show the indicator, go back to the first page, and cancel any running task through the CancelableTask. The empty-list guard depends on getItemCount, so it should not count header or footer rows. A test should check four things. A visibility hint before or after onViewCreated causes exactly one load. Revisiting a filled tab does not reload. A refresh after onMonthChanged asks for the new month. A tap sends the bill id under "consumptionId".